The chat element classes, starting with OptionsChatElement, declare their defaults-handling constructors with a trailing marker parameter of an unclear type, `fu.f_2`. That signature does not line up with the standard Kotlin default-argument constructor convention, so Kotlin callers and the defaults mechanism don't connect cleanly. The marker should be Kotlin's standard `DefaultConstructorMarker` so these constructors behave like ordinary Kotlin default-argument overloads.

In OptionsChatElement, three constructors end in an `int` mask followed by an `f_2 marker`. The one taking id, string, statementScope, articleId and two lists; the one taking type and a mask; and the one taking type and a ChatMessage. Each reads mask bits to fill defaults, for example bit 1 makes type 2, and then delegates. The marker is never read. It only exists to keep these signatures distinct, so its type is the only thing that matters. Because it is `f_2`, Kotlin-generated call sites passing `DefaultConstructorMarker` probably can't resolve them. The fix is to swap the import and the parameter types to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the mask logic as it is.

I keep the mask-based constructors instead of collapsing them into plain overloads. Existing callers, such as the one passing 112 and null, depend on that shape. LocalChatElement, QuickOptionsElement, SystemChatElement, RemovableSystemElement, FeedbackElement and LiveStorableParser, including its Companion, use the same pattern and need the same swap. Afterwards I still need to check whether anything else references `fu.f_2`. A test should build an element through the mask constructor with a null marker and confirm that bit 1 yields type 2.